The fine-print fetch in FetchFinePrint.fetchFinePrintData opens a network stream and never closes it. This happens on success and on every error path. Repeated calls can leak connections and file handles. The stream should always be released once the method finishes, and the method's results and exceptions should stay as they are.

Right now fetchFinePrintData declares its InputStream inside the try block and gets it from getInputStream(new URL(getUrl(offerNDealsFilter))). Nothing ever closes that stream. If the stream is null, the method throws ParserLibException("Could Not Get Response"). An IOException is also rethrown as ParserLibException("IO Exception", e), and the stream handle is dropped in that case too. Every call probably leaves the underlying connection open. I'll move the declaration above the try and set it to null there, so a finally block can reach it.

I could use try-with-resources, but the code already checks the stream for null inside the try and assigns item in the else branch. Reshaping it would mean restructuring the whole body. I'm not sure of the project's Java level either. A plain finally is the smaller change. It closes the stream only when it is non-null and catches any IOException from close() and logs it. That way a close failure can't replace a ParserLibException already thrown or turn a good result into an error.

A test should check that the stream gets closed in three cases: a normal parse, a thrown IOException, and a failing close() that still returns the item.